When a deep link arrives through the find-flight handler of the link SDK, the connector only logs the Uri and throws its data away. So findFlight() never sees which link opened the app. The link's data should be kept so findFlight() can act on it.

In onMainActivityCreate, mLinkAPI is built from mActivity with c.a(mActivity). Two handlers are registered between a() and b(), and each callback only calls LogUtil.info with the incoming magicUri. Nothing stores the Uri, so whatever findFlight() reads from the connector is never filled from a link. The comment above the setup states this outright: neither handler calls setData. The fix is to call setData(magicUri) inside the find-flight handler's callback, after the log line, and to update that comment.

I leave the other handler as it is, because only the find-flight path consumes the data. The callback's Context could also be used, but findFlight() reads through setData, so storing the Uri there is enough. magicUri may be null, so setData should probably tolerate that; I still need to check it. A test should fire the find-flight callback with a Uri and assert that findFlight() then uses that Uri. It should also confirm that the other handler still does not touch the stored data.